The location helper compares AMap error codes against bare numbers: 0 for success and 12 for a missing permission. Readers cannot tell what those values mean. The code should state success and the permission failure by their SDK-defined meaning, and its behaviour must not change.

In this class, onLocationChanged treats a location as good when errorCode == 0. The system LocationListener adapter stamps errorCode = 0 on each AMapLocation it builds. When permission is missing, the system-provider path builds an error location with errorCode = 12 and the message "缺少定位权限" and sends it to the listener. The numbers match the AMap SDK's codes, but nothing in the code says so. A reader would need the SDK docs to see that 12 means a permission failure. I will swap each literal for the constant on AMapLocation: LOCATION_SUCCESS for 0 and ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12. I am not adding local constants, because those could drift from the SDK.

The values are identical, so the branches should take the same paths. Callers elsewhere that compare errorCode with 0 need the same change so the whole codebase reads the same way. The WebView location callback probably does this. A test should check that the system-path permission error still gives errorCode 12 and that a system fix counts as success.